When a player wearing a vest logs out and back in, or respawns, the vest's plate slots are not given back. The new player entity comes up with the default Curios plate slots, and the plates that belong to the vest are missing. Relogging or dying in a vest should restore the vest's slot count and its plates on the next tick, the same as putting the vest on fresh.

ArmorSystem tracks each player by UUID in three maps: LOADED_VEST_ID, ACTIVE_SLOT_AMOUNT and LAST_PLATE_SLOT_STATE. Its tick logic probably skips work when the chest item matches the recorded vest. A relogged or respawned player is a new entity with the same UUID, and its Curios slots have lost the transient slot modifier. The stale entries still say the vest is loaded and the slots are applied, so nothing is reapplied. There is already a method that clears all three maps for one player. I don't want to assume it can safely run on these events, so I'll add a small forgetLoadedVest(UUID) helper that clears the same three maps. I'll call it from new PlayerLoggedOutEvent and PlayerRespawnEvent subscribers. I'm keying on these lifecycle events rather than trying to detect a new entity during the tick, because the events say plainly that the entity was replaced.

Clearing on logout also keeps the maps from growing for players who have left. I still need to check that the class is registered on the bus that fires PlayerEvent. The test should put a vest on a player and fit a tier-1 plate, then log the player out and back in with the same vest. It should then assert two plate slots and the tier-1 plate still in slot 0.